The game record list is broken. Records are not kept highest score first. Once the list grows past its limit it keeps fewer entries than it should, and a lower score can push out a better one. The "飞行宗师" title never appears, because its score band can never be reached. Players should see their best ten runs, highest first, each with the right title.

When a game ends and the saved list is not empty, the loop that picks the insert position sets `index = pos` on every pass and never compares scores. So the new record always goes in just before the last entry, whatever its score. The trim then uses `subList(0,9)`, which keeps nine entries, not ten. Because the list is not in score order, cutting from the end can drop a good score and keep a poor one. In the title `when`, the "飞行宗师" branch repeats the `score > 10000L` test of the branch above it, so it can never match. Its band should be above 5000, between the 1000 and 10000 bands.

I will start the index at the list size and stop at the first record with a lower score. That keeps the list highest first without sorting it again, and an equal score goes after the ones already there. Then `subList(0,10)` drops exactly the lowest record. The test plays 50, 600 and 7000 and expects three rows, highest first, with 7000 shown as "飞行宗师". It then plays 1 to 7 and 8000, reads the saved records through Gson, and expects the ten highest in order: the 1 is gone and 8000 is at the top.